In the planner's placement section, the − and + buttons beside each origin coordinate work from a stale value. If I type a new X, Y or Z into the field and then press − or +, the step is applied to the coordinate as it was when the screen was last laid out, so my typed value is lost. The buttons should step from whatever the origin currently is.

Right now `place()` captures the origin into the `at` array when the section is built, and the − and + handlers compute `at[axis] - stepSize()` or `at[axis] + stepSize()`. The comment assumes this is fine because those buttons call `rebuild()`, so after each press the array is refreshed. That holds for button-to-button presses, but the text field for each axis probably updates the origin through `ClientBuilds.setOrigin` without a rebuild. After typing, `at` still holds the old coordinate, and the next step silently overwrites the typed value.

I could make the field rebuild on every edit, but that would probably recreate the widget mid-typing and disturb focus and the cursor. It is simpler to have the buttons read the live origin at press time. I'll add a small static helper, `originAt(axis)`, that pulls the matching component from `ClientBuilds.placement().origin()`, and use it in both handlers. `at` can stay for seeding the fields, and the comment should describe the new behaviour. A test should type a value, press +, and expect that value plus the step, and should check that repeated presses still accumulate.